The sub-comment screen can crash or show a wrong list when the first page, the top comment and later pages arrive at overlapping times. Each of these results touches the shared comment lists on a background thread while another may be copying them into the list shown on screen. That copy can then throw a concurrent modification error or mix stale and fresh entries. Loading, reloading and paging should always produce a consistent list, with the top comment first, whatever order the results come back in.

Right now three Rx subscribers in SubCommentViewModel write shared state on background threads. The first-page consumer clears and refills pinnedComments and comments, then calls publishComments. The top-comment consumer sets topComment and publishes. The next-page consumer appends to comments. publishComments builds a fresh ArrayList, adds topComment if present, copies this.comments into it, and posts the result to commentsLiveData. None of this is guarded. If a page append or a clear runs while another thread is inside addAll(this.comments), the copy can throw ConcurrentModificationException or catch the list half cleared. topComment can also change between its null check and the add.

I plan to take one lock, the comments list itself, around every mutation and around the snapshot in publishComments. It is a final-looking field that all these paths already share, and in Java a monitor is reentrant, so publishComments can be called from inside the consumers' synchronized blocks without deadlock. Only the copy in publishComments sits inside its own synchronized block. postValue stays outside that block because it is already thread-safe, though it still runs under the lock when the first-page and top-comment consumers call publishComments. I won't swap to a concurrent collection. That would make single operations safe, but the first page's clear-then-addAll and the topComment-plus-list read would still not be atomic. pinnedComments is also changed under the same lock. It probably has other readers that need a look.

A test should run the top-comment load and the page loads on different threads, many times over. It should assert that no exception occurs, that the published list starts with the top comment when one exists, and that it never has duplicates after a reload.